The collected-articles bean spells its identifier accessors as "Knowlegge" rather than "Knowledge". This does not match the JSON key or the intent extra, both named "knowledgeId". Correct the spelling everywhere it is used, so the code reads clearly and searches find it, with no change in behavior.

Right now MyCollectBean keeps the article identifier in a field called knowleggeId, exposed through getKnowleggeId and setKnowleggeId. MyCollect fills it from the JSON "knowledgeId" key and passes it on as the "knowledgeId" intent extra. MyCollectAdapter reads it for its log calls and for the "articleId" request parameter. The data flow works. The misspelling only makes the bean disagree with the key it mirrors, so anyone searching for knowledgeId misses the accessors.

I am doing a straight rename of the field, getter and setter to the correct spelling, and I am not keeping the old methods as deprecated aliases. The bean is a plain holder with only a few callers, so carrying two names would just keep the confusion alive. Every caller has to move in the same change, or the build breaks. That covers MyCollect's item click and JSON parsing and the three uses in MyCollectAdapter. Other callers probably need a project-wide search for "Knowlegge". The JSON key, the intent extra name and the request parameter stay exactly as they are. A simple test should check that setKnowledgeId then getKnowledgeId round-trips the value.